The portfolio overview fragment no longer compiles against the current ledger-info model and overview view APIs. It needs to bind each ledger's title, subtitle visibility, selected state, amount visibility and page fragment again, with the same on-screen behaviour as before.

Right now the binding code in `PortfolioOverviewFragment` reads `ledgerInfo.visible`, `selected` and `expandable`, and calls `getFragment()` in `createFragment`. It also assigns `overview.title` and `overview.isAmountVisible` as properties. Those names probably no longer exist in that form. The model now exposes `isVisible`, `isSelected`, `isExpandable` and a `fragment` property. The overview view now offers `setTitle(...)` and `setAmountVisible(...)`, probably as plain setters with no matching getters, so Kotlin property syntax no longer works for them. The same move from property assignment to explicit setters is happening in the earn amount presenter.

I'll point the call sites at the new names instead of adding old-name aliases to the model. Aliases would leave two spellings for one value. The mapping stays one to one: subtitle visibility still comes from the visible flag and amount visibility from the expandable flag. I still need to check whether `fragment` builds a new instance on every access the way `getFragment()` may have, since the pager calls it per position. A test should pin that each `LedgerInfo` field lands on the matching view setter, and that `createFragment(position)` returns the fragment for the ledger at that position.